When the player runs into an object, the game sets that object's label but gives no physical feedback. The player should feel a vibration on contact, as with other events, and no vibration when vibration is switched off in the game settings. Tests should cover both cases.

In World's update, an object whose box overlaps the player gets the label from TextRenderer.getText(60). An object hit by the player's active shot gets getText(61) instead. Neither branch touches the vibrator. The fix is to call FosterCanvas.vibrate2(500) in the player-contact branch. That helper probably respects GameConfig.vibrationEnabled, so it beats calling the display's vibrate directly. I still need to confirm that it checks the flag. The shot branch is not part of this request, so I leave it alone.

The emulator starts on the stock J2SEDevice, so a test cannot see whether vibrate ever fires. I'll give Emulator a Device subclass that counts vibrate calls in a static field and register it in start(). The test places a block 40<<10 to the right of the player and updates until the block gets its label. It then checks the label text and that the count went up by exactly one. It repeats with vibrationEnabled set to false and expects the label but no further increase. Because the flag is global, the test may need to restore it afterward.